The rating screen fragment is hard to read and maintain. It works with its tab bar through short, unclear member names instead of the normal TabLayout calls. It adds its tab listener by reaching into the tab bar's internal listener list. It passes its base class type arguments in the wrong order. It also relies on a list of tab titles that it does not define itself. The screen should show two tabs, order ratings then menu ratings, with the first tab selected once the listener is attached.

Right now onViewCreated builds the tabs through calls named h() and a() on binding.tabLayout and b() on each tab. It looks up the first tab with g(0) and selects it with a(). To attach TabSelectionListener2, it checks and adds to a field called O, which is the tab bar's listener list. None of this says what it does. Writing to O directly also skips whatever bookkeeping the tab bar would do itself. I'm switching these to newTab, setText, addTab(tab, false), addOnTabSelectedListener, getTabAt and select. addOnTabSelectedListener probably does the same contains-check before adding, so the explicit guard isn't needed. The listener is a fresh instance here anyway.

The order of events has to stay the same. Every tab is added unselected, the listener is attached, and only then is tab 0 selected. That way the listener is told about the first selection. I keep the !! on getTabAt(0) so a missing tab still fails fast and doesn't quietly show an empty screen. The loop reads resourceIds, so the class needs its own definition. I'll put it in the companion object with the order-rating string first and the menu-rating string second, plus the R import. The base class arguments become TabLayoutBinding then RatingPresenter. I still need to check that this matches how BaseViewFragment declares its type parameters.

A test should check several things. There are exactly two tabs, in order-then-menu order, with those titles. Tab 0 is selected and the listener gets that selection. The action bar shows only when need_show_title_bar is true, and stays hidden when the argument is false or the arguments are missing.